The Kotlin default-argument constructors in LinkAnnotation, and the same kind of constructors elsewhere, take their trailing marker parameter as a local placeholder type: here it is fl1, and other classes use different names. The synthetic constructors should take Kotlin's standard DefaultConstructorMarker so they match the signature the Kotlin compiler expects and callers can rely on it.

In LinkAnnotation, the Clickable and Url default-argument constructors and the base LinkAnnotation constructor all take an fl1 marker as their last parameter. The marker is never read. Only the mask bits matter: Clickable nulls linkStyles when bit 2 is set, and Url nulls linkStyles on bit 2 and style on bit 4. The trouble is the parameter type. Across the project, the same role is filled by fl1, DefaultArgsMarker and ConstructorMarker3. The real contract is kotlin.jvm.internal.DefaultConstructorMarker, so these signatures are inconsistent and do not line up with what Kotlin-generated callers pass.

The fix is to import DefaultConstructorMarker, drop the fl1 import, and swap the parameter type in all three constructors. The mask logic stays exactly as it is. I am choosing this over aliasing the placeholder types, because only the real class gives one signature that is correct everywhere. The other classes, such as HomeSession, FaqRoute and ApiClientConfig, need the same swap. Any call site that passes null as the marker still compiles unchanged. I will need to check whether fl1 is still used anywhere before deleting it. A test should build Clickable and Url through these constructors with different masks and confirm the defaulted fields come out null.